On the shop service comments screen, when the first page of comments fails to load, either because the server returns a false status or because the request throws, the rating summary view stays stuck in its loading state. It should leave that state on both failure paths, just as it does when page 1 loads successfully.

On page 1, the false-status branch calls showPlaceholder(3) and the thrown-error path shows a toast and calls showPlaceholder(2). Neither touches markRateView. Its loadSuccess call probably sits only on the success path, so a first-page failure leaves the rating header showing its loading indicator next to the placeholder row. Later pages only toggle footerContent, and the header has already settled by then, so those branches need nothing.

The fix is to call markRateView.loadSuccess() in both page-1 failure branches, before showPlaceholder. I'm using loadSuccess and not some error state on the view because the placeholder row already reports the failure and offers the retry. The header only needs to stop spinning. I still need to check that loadSuccess is safe to call before any rating data has been bound and that calling it twice on a retry does no harm. A test should fail page 1 both ways and assert that markRateView has left loading while the matching placeholder type appears.